In the classify list, product cards with no goods type sometimes still show a VIP badge, or the type label stays hidden after a card is reused for a typed item. Recycled rows show state left over from earlier items. Each card should show only what its own item calls for.

Right now the bind method hides goods_type when item.getGoodsType() is empty and then returns early, which skips the VIP badge block further down. So vip_tag keeps whatever visibility the previous item gave it when the view is recycled. The typed branch has the opposite problem. It never makes goods_type visible again, so a view that was hidden for an untyped item stays hidden. Both come from views being reused while each branch sets only part of the state.

I'll keep the early return, because it is the existing structure. In the empty-type branch I'll also hide vip_tag, and in the else branch I'll set goods_type to VISIBLE first. I'll update the comment above the check so it says vip_tag is hidden on that path. One gap stays open: a type code outside "1" to "4" still leaves goods_type's text and style unchanged. A test should bind a VIP-typed item and then an untyped item to the same holder and check that vip_tag is gone. It should also do the reverse and check that goods_type reappears.